The notification store in NotificationCoreModel binds to the application context once, when the singleton is first created. If that context is later replaced, for example by tests running in a fresh environment, reads and writes silently hit a stale preferences file. Notification data should always use the current context.

Right now NotificationCoreModel has a final SharedPreferences field. It is built from Constants.CONTEXT when the instance is created, and the instance is a static singleton. Once created, getNotifications, setNotifications and removeAll all go through that captured object. When Constants.CONTEXT changes, for example in a new Robolectric application per test, the singleton keeps using the old preferences. It also can't be created at all if the context isn't set yet when getInstance first runs.

I could reset the singleton between tests, but that pushes the job onto every caller. Looking up the preferences on each access is cheap, because Android caches SharedPreferences by name. So I'll swap the field for a private static store() that resolves Constants.CONTEXT each time, and keep the PREFS name and mode as they are. No other method, such as getTotalUnread, uses the field, so none needs the same switch. A test should write notifications, read the unread counts back through the same instance, and confirm that the data lands in the current application's preferences.